The personal data card's photo strip is not yet properly wired up. When a user has more than five photos, the sixth thumbnail should show a "more" overlay with the count of remaining photos. The adapter's construction and the photo model's flags for this need tidying, so the strip builds and renders correctly.

In the provider, when photoRecyclerView has no adapter, I build a PPPersonalCardPhotoAdapter from content and viewHolder, set a horizontal LinearLayoutManager, and then, if photo.size is greater than 5, take subList(0, 6). The last item of that sublist gets setMore(true) and setSurplusNumber(size - 5). Photo is a Kotlin class with plain vars, so I give it a Boolean more defaulting to false and a nullable String surplusNumber, and assign them as properties rather than through Java-style setters. The adapter probably doesn't need content or viewHolder, so I construct it with no arguments; its constructor and bind code still need a check against that.

One edge case: subList returns a view, so marking the sixth Photo changes the object that is shared with the source list. A test should check that with exactly 6 photos the sixth is flagged with surplus "1", and that with 5 or fewer nothing is flagged and the full list is passed to the adapter.